In EditActivity, the local variable that holds the first child of the bottom navigation list and anchors the toolbar guide is called menuItem1. The name reads like a numbered placeholder. It should say plainly that this is the first menu item, so the guide logic is easier to read and maintain. Behaviour must not change.

Inside the post callback on rvFirstBottomNavigation, the code runs only when resourceFrom == 1 and the toolbar guide has not been shown yet. It takes getChildAt(0) into menuItem1. It then checks that the view is non-null and has a width greater than zero, and passes it to GuideManager's showToolbarGuide with currentActivity. The logic is fine, but "menuItem1" suggests a 1-based index or a series of similar variables, while the code actually reads index 0. I am renaming it to firstMenuItem, which matches what getChildAt(0) returns.

This is a rename only, confined to this block. The null check, the width check, the guard conditions and the arguments to showToolbarGuide all stay the same. The variable is local to the lambda, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the guide anchors on the first navigation item should still pass.